The reminder alarm's broadcast intent is built in two places, once when scheduling and once when cancelling after the stored reference has been lost. If the two copies drift apart, for example in action string, request code or flags, cancelling silently stops matching the scheduled alarm. The build should live in one place so scheduling and cancelling always refer to the same alarm.

Right now scheduleAlarm builds an Intent targeting AlarmReceiver with the action "VirtualPetAction", wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and stores it in alarmIntent. cancelAlarm, when alarmIntent is null, which is probably the case after the object is recreated, rebuilds an equivalent PendingIntent inline with its own copy of the action string, request code and flags. AlarmManager.cancel only works when the PendingIntent matches the one that was scheduled, so these two copies have to stay identical by hand. I'll pull the construction into a private helper that returns the PendingIntent and call it from both methods. A string constant alone would not be enough, because the request code and flags matter just as much. The helper doesn't assign the field, so each caller still controls alarmIntent.

Behaviour should stay the same. The action, the request code and the flags remain as they are. A test should schedule an alarm, then cancel it from a fresh scheduler whose alarmIntent is null, and check that the alarm is actually gone.